Null checks on parameters in the chat and video-call code go through a helper on a screen-composables utility class, `ScreenComposables.checkParameterNotNull`. That ties unrelated call and navigation code to a UI helper class. The checks should instead use the standard Kotlin runtime null check, with the same parameter names in the failure messages. A null argument must still fail at the same point it does today.

Today the click listener dispatches on a kind. Kind 0 sets `callViewModel.state` to true. Kind 1 calls `onPrimaryClick`, and any other kind calls `onSecondaryClick` on the call controller. Before doing its work, each branch checks that the captured fragment is not null under the name "this$0", and kind 0 also checks the room id under "id". These checks go through `ScreenComposables.checkParameterNotNull`, a helper whose home class has nothing to do with calls. I want to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly. It is the stock check that Kotlin callers already use, and its failure behaviour is the one the project expects. I am keeping each name string exactly as it is so error messages do not change. The checks stay in the same place, so a null room id still throws before the state is set.

The same swap is needed in the other listeners, observers and destinations that use this helper, such as the chat room destination and the scheduled-call and chat observers. Other `ScreenComposables` uses like `throwUninitialized` are not part of this. The `ScreenComposables` import in this file probably becomes unused, but I will check before dropping it. A test should confirm that kind 0 with a null room id throws and mentions "id", and that kinds 1 and 2 still reach `onPrimaryClick` and `onSecondaryClick`.